The playback completion listener for the Muzamil reading screen calls an unclearly named helper, c0_2.g, for its null check. It also calls the activity's verse-playing method under a name that is changing. The listener should use the standard Kotlin intrinsic check and the activity's new playAyaAt method, so it stays readable and keeps compiling.

Today onCompletion takes the captured ReadMuzamilActivity and null-checks it through c0_2.g with the "this$0" label. It then reads the static playIndex. While that index is below 20, it increments the index, stores it back, and asks the activity to play that verse through playVerse. Other listeners in the project are moving from c0_2 to kotlin.jvm.internal.Intrinsics, so c0_2.g becomes Intrinsics.checkNotNullParameter with the same argument and label. The activity's method is probably being renamed to playAyaAt, so this call site has to follow or the build breaks.

The index logic stays the same. The bound stays at less than 20, the increment still happens before the call, and completion at index 20 or above still does nothing. I still need to confirm that playAyaAt takes a single int and that playVerse has no other callers left. A test should check two things: completing at an index below 20 advances the index by one and plays that aya, and completing at 20 leaves the index unchanged.